On the star withdrawal identity screen, a failed or empty identity response (for example a non-2xx reply with no body) wipes the displayed verification state back to defaults. Opening Alipay for face verification also re-applies the whole identity. Both should keep the current UI intact.

Right now the onResponse callback for the identity request calls applyIdentity with response.body()?.data, or a default-constructed StarWithdrawIdentityData when that is null. So any response without a data object, including an error status with no body, looks to the user as if they had no progress. onFailure already leaves the screen alone, and a dataless response should behave the same way. I'll apply the identity only when a data object is present and otherwise do nothing. I'm not going to build a partial default, since nothing useful can be read from a missing payload.

In jump mode, after Alipay opens, the code clears startingFace and calls applyIdentity on currentIdentity just to bring the step buttons out of their busy state. A full re-apply is heavier than that needs. refreshIdentityStepButtons(it) redraws only the buttons. I should check that this alone clears the busy look. Tests should check that a null-body or null-data response leaves the UI unchanged, that a valid payload still applies, and that the buttons become usable again after the jump.